The course detail screen's code is hard to follow because many names say something other than what the code does. Tapping a topic whose file is already saved offers to delete it, but the handler is called as if it opened the file. A presenter method named for caching an enrollment actually clears the cached course. A "retry" method actually shows the score recap. Some helpers carry a stray "2" suffix, the PDF viewer flag is a bare number, and a payment variable is misnamed. Rename these so the names match the behaviour, and change no behaviour.

On this screen, selecting a topic whose file already exists on disk calls openFile(file). That method only builds an AlertDialog titled "Hapus File", which asks whether to delete the download. On confirmation it deletes the file, refreshes topicsFragment and calls openFirstUndownloadedTopic(). The Javadoc on that helper already admits that it opens nothing. It walks the modules and topics, stops at the first topic that still has a saved copy, and otherwise calls presenter.cacheEnrollment(). In the presenter, that method runs a Realm transaction that probably removes the cached course rather than caching anything. The popup action button calls presenter.retryLoad(), which in turn calls view.showScoreRecap(courseId). None of these names describe what their code does, and a reader can easily act on the wrong one.

The fix is to rename each one for what it does. openFile becomes confirmDeleteFile. openFirstUndownloadedTopic becomes clearCachedCourseIfNothingSaved, and its Javadoc loses the "despite the name" caveat because the name is now accurate. On the presenter interface and its implementation, cacheEnrollment becomes clearCachedCourse and retryLoad becomes openScoreRecap. I'm renaming rather than restructuring. Moving the cache-clearing loop into the presenter would also be defensible, but it would change behaviour and call order, and the point here is only to make the names honest.

The "2" suffixes on pauseTopic2, startTopic2 and initializeTabs2 mean nothing I can find, and the log lines inside them already say "pauseTopic() called" and "startTopic() called". I'm dropping the suffix, which requires the three private helpers not to clash with anything else in the class. The call sites are onPause, the video branch of openTopic, and the JCUserAction cases for start, pause and resume. They keep writing progress 1 or 2 exactly as before. initializeTabs still has to run after pager and tabLayout are found, and its position in that setup code does not move.

There are two smaller cleanups. In showPaymentMethod, the local requestCode is not a request code. It is the value passed as the "method" extra, 1 when the course allows vouchers and -1 otherwise, so it becomes method. In the PDF viewer code, setFlags(1073741824) becomes setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY), which is the same value, 0x40000000, as the existing comment says. I'm keeping the order of setFlags followed by addFlags(FLAG_GRANT_READ_URI_PERMISSION), because setFlags replaces every earlier flag. If the two calls were swapped, the read grant would be lost silently.

The interface change reaches beyond this class. Every implementation of CourseDetailPresenter, and any test doubles or mocks that stub cacheEnrollment or retryLoad, has to be updated. I still need to search the project for other callers, since some could sit outside this screen. The fragment-private renames are contained, but the interface renames are not.

Because nothing should behave differently, tests should pin down the existing behaviour. Tapping the popup button should end in showScoreRecap with the current courseId. Tapping a topic with an existing file should show the delete dialog and should not open the file. Deleting the last saved file should trigger the presenter's cache-clearing call, while deleting one of several saved files should not. Pausing and resuming should send progress values 2 and 1. The viewer intent should carry both NO_HISTORY and GRANT_READ_URI_PERMISSION. The payment intent should carry "method" as 1 or -1.